Several of the hand-written Moshi JSON adapters (for PremiumFeatureButtonMeta, PremiumFeatureModelV2 and ProductInfo) pass an empty annotation set typed explicitly with the Java annotation class when requesting delegate adapters. That spelling is noisy, out of step with idiomatic Kotlin, and probably triggers a compiler warning about using a Java platform class where a Kotlin counterpart exists. I want these declarations cleaned up so the build stays quiet and the code is easier to read, with parsing and serialization behaving exactly as they do now.

In this adapter, each delegate (floatAdapter, nullableStringAdapter, stringAdapter, nullableIntAdapter, booleanAdapter) is obtained through moshi.adapter with a type, an empty annotation set and a field name such as "price", "title", "link", "cf" or "defaultArticle". The empty set is written as emptySet with an explicit java.lang.annotation.Annotation type argument. Kotlin generally discourages naming that Java class directly, which is probably where the warning comes from, and the explicit argument adds nothing: the parameter type of moshi.adapter already tells the compiler what the set must hold.

The least invasive fix is to drop the type argument and let inference fill it in. I could instead write the Kotlin Annotation type explicitly, but that keeps the clutter for no gain. I could also switch to the one-argument moshi.adapter overload, but that would stop passing the field names, which Moshi probably uses in its error messages, so I keep the three-argument call. The set stays empty either way, so no qualifier lookup changes and each adapter resolves to the same delegate as before; the doc comments about null checks and primitive versus boxed types remain true.

The same pattern appears in the PremiumFeatureModelV2 adapter (stringAdapter and intAdapter) and in the ProductInfo list adapter for premiumButtonAttached, so I apply the identical edit there. Tests should pin down that each adapter still parses and writes representative JSON unchanged, including null price and discountedPrice, and that a null rbc is still rejected.